On the ring volume and duration screen, the wheel field names say the wrong thing. The field called `Min` holds the volume wheel, and the field called `Second` holds the minutes wheel. Anyone reading the load, listener or scroll code has to keep mapping the names in their head. That makes it easy to read or update the wrong wheel.

Each wheel field should be named after what it actually holds, matching the layout ids `vol` and `min`. Nothing the user sees or any stored setting should change. Misleading local names in the alarm-event handlers elsewhere should get the same tidy-up.

Today `VolAndTime` binds `Min` to `R.id.vol` and gives it an `ArrayWheelAdapter` over Mute, Low and High. `Second` is bound to `R.id.min` and gets a `NumericWheelAdapter(1, 9)` labelled Minutes. On load, the stored siren value selects an item on `Min` through `VOL(Siren)`, or item 2 if there is none. The stored ring time selects `Integer.parseInt(ringtime) - 1` on `Second`, or item 4 if there is none. The change listener and `onScrollingFinished` both read `Min` into `show1` as the volume text. They read `Second` plus one into `show2` as the minute count. The behaviour is right; only the names are wrong. "Second" is a minutes wheel and "Min" is a volume wheel.

The cost is readability and the risk of a wrong edit. Someone touching the minutes logic will naturally reach for `Min` and end up changing the volume wheel. I want the field names to follow the layout ids: `Vol` for `R.id.vol` and `Min` for `R.id.min`.

I could leave the names and add comments, or swap which view id each field binds to. Comments don't stop the misreading at each use site. Rebinding would shuffle which wheel gets which adapter and default, and that is exactly the kind of slip I'm trying to avoid. Renaming the fields is the least invasive fix. The awkward part is that `Min` is reused with a new meaning. Every current use of `Min` has to become `Vol` before the current `Second` takes over the name `Min`. If I rename in the wrong order, the two wheels collapse into one name. I'll do it in one pass and then search for any leftover `Second`.

Behaviour must come out identical, so I'm keeping the same call order. `setVisibleItems` is still called on the minutes wheel first and then the volume wheel. The changing listener is still added to the volume wheel before the minutes wheel, and the scroll listener to the minutes wheel before the volume wheel. The comment about the `Ore` array order matching `VOL(int)` still holds, since the adapter contents don't move. The existing edge cases also stay as they are: a non-numeric stored ring time still makes `parseInt` throw, and `timeScrolled` still suppresses the intermediate label updates during a drag.

The same kind of cleanup applies elsewhere. In the `onEventMainThread` handlers for `OnAlarmPushMsgEvent`, locals such as `msgId`, `gid`, `message`/`code`, `msg`/`name` and `smacId` hold the event's time, name and device id under misleading names. `StoreTelNumber` even calls the device id `name`. I'll rename them to `time`, `name` and `deviceId` (AloneDelay keeps its existing `deivceCode`). I'll keep the argument order to `PushMsgService.showBuild` unchanged: device id, time, name. `EditAccount`'s `mBooksdb` becomes `bhelp`, matching the `DBhelp` field name used here. `UserName`'s `ZoneOutNotice` becomes `UserOutNotice`, since it holds the `UserOut_*` constants, and its doc comment gets the new name too.

There's no logic to test beyond what already exists. The project should compile with no stray references to the old names. A check on this screen should confirm the following:
- A stored siren value lands on the volume wheel.
- A stored ring time of "5" selects the fifth minutes entry.
- With nothing stored, the defaults are item 2 on volume and item 4 on minutes.
- After scrolling either wheel, `show1` shows the volume word and `show2` shows the minute count.

For the event handlers, a notification for an IP116 device should still carry the same device id, time and name as before.